Dismissing the connection banner on the survey overview makes the banner visible instead of hiding it. Each reload also stacks another repository source onto the survey list, so older results keep arriving and overwriting newer ones. Dismissing should hide the banner, and only the latest load should feed the list.

hideConnectionBanner sets offlineBannerVisible to true. That is the opposite of what its name says, so the banner stays up or reappears right after the user dismisses it. The fix is to set it to false. That call also goes through loadSurveys with forceRefresh, and loadSurveys adds a fresh repository LiveData to the surveys MediatorLiveData every time. Nothing removes the earlier ones. Repeated onStart, reload or dismiss calls pile up observers, and a stale source can emit after a newer one and clobber connectionStatus and the list.

I'll keep a reference to the source that is currently attached and remove it before adding the new one. Removing all sources some other way isn't possible, because MediatorLiveData has no clear operation. I could guard against adding a source twice, but that wouldn't help, since getSurveys probably returns a new LiveData each call. The first call has no previous source, so the null check covers it. Tests should check that the banner is false after hideConnectionBanner, and that after two loads an emission from the first source no longer changes surveys or connectionStatus.